Operators want to nick a player or bot, with an optional skin, and to stop that nick again. They also want to view and reload voice lines and to set up "when X happens, run this command" triggers. None of these can be reached from chat today. They should be available as in-game commands (/tellarix nick, /tellarix voicelines, /when) with the same op gating as the rest of the mod.

Today register() hooks CommandRegistrationCallback and registers only the single root() tree. root() chains the team node and the bot spawn and kill nodes, and the chain ends with a semicolon after BotCommandsNode.kill(). The nick, voice-line and trigger features exist (or are arriving) in other classes, but nothing in this file connects them to the dispatcher. I will drop the terminating semicolon and chain NickVoiceNodes.nick() and voiceLines() under /tellarix, so they sit next to the bot nodes and share the root.

/when is a different case. It is a top-level command in its own right, so it cannot be a child of root(). I will turn the lambda into a block and register WhenCommand.node() on the dispatcher as a second literal. WhenCommand's add logic looks for the command's first word in the dispatcher's root node. That lookup probably needs /tellarix registered in the same dispatcher, and the lookup happens when a player runs /when add, so the registration order does not matter.

A test should confirm that /when and the /tellarix nick and voicelines subcommands all resolve, and that a non-op is refused the nick and reload subcommands.